Several methods across the codebase have generic parameter names like str, obj, map or provider3. Each one is checked against a null-check label that states its real meaning, such as "tag", "message" or "lensCore". The names in the signature don't match the label. This makes the code harder to read and review.

In ForwardingLogger, the tag parameter of debugWithThrowable and verbose should be named for what it is. Behavior must stay exactly the same.

In ForwardingLogger, debugWithThrowable and verbose take their first argument as str. They null-check it under the label "tag" and then forward it unchanged to every logger in CofLogger.loggers. Each logger gets a fresh copy of the args array. The only problem is that the parameter name says nothing, while the check label already says what the argument is. I'll rename str to tag in both methods and update its two uses in each: the checkNotNullParameter call and the forwarded call.

The null-check label strings and the per-logger Arrays.copyOf stay as they are. The loop stays as it is too. Renaming a parameter doesn't change the method signature, so overriding and callers are unaffected. I'm deliberately leaving str2 and th alone, since they have no check label to anchor a better name. This fits the same naming pass happening in other classes like VolumeBodyMapper and ConnectivityInterceptor. No new test is really needed. If anything, an existing test should confirm that a null tag still throws with the "tag" parameter name and that forwarding still reaches every logger.